The game data load test checks that items.csv yields the base swords, gems and NPC weapons, but it never checks the potions that the same file defines. A broken or missing potion row would go unnoticed. The test should also confirm that the expected number of potions loads.

GameDataLoadTest loads the real game data and checks counts and specific entries. For items.csv it asserts there are 11 swords from Sword.getAllSwords(), checks the order-6 sword's id, and asserts 7 gems plus details of the order-6 gem. Potions come from the same file and are exposed through Consumable.getAllPotions(), yet nothing asserts on them. If a potion row failed to parse, or the loader dropped the potion type, the test would still pass.

I'll add a single count assertion of 6 potions next to the gem checks and update the comment to list potions among the things items.csv provides. This matches how swords and gems are already checked, which is a total count pinned to the data file. I'm not checking individual potion names or effects yet, because there is no obvious anchor like the sword_names array for them. The count still catches missing or duplicated rows. The expected 6 needs checking against the current items.csv. Nothing outside the test changes.